The Apollo operations test checks the app's generated GraphQL operations against a loopback MockWebServer, but it builds its own ApolloClient by hand: its own OkHttpClient, its own scalar adapter registration. That means the test never exercises the client the app actually ships with. A misconfiguration in the production client, such as a missing adapter or interceptor, would pass unnoticed. The test should drive the app's real client, pointed at the loopback server.

Right now ApolloOperationsTest constructs a fresh ApolloClient.Builder with the server URL taken from MockWebServer, a plain OkHttpClient, and a TaxonAdapter registered for TaxonTree.type. That client duplicates what the app presumably sets up in NetworkModule. So the test only proves that a hand-rolled client can talk to the server, not that the app's DI-provided one can. I want to call NetworkModule().provideApolloClient with the Robolectric application context instead. The real client needs a reachable server, and NetworkModule probably reads a base URL from the "obririo.baseUrl" system property. I'll need to confirm that, and confirm it appends the GraphQL path itself. Given that, I set the property to the server root before constructing the client. I trim the trailing slash because server.url("") ends with one and the module likely joins paths itself.

Doing this inside the property initializer keeps the ordering right: the server starts first, then the property is set, then the client is built. Afterwards the now-unused imports go away, namely okHttpClient, OkHttpClient and TaxonAdapter. NetworkModule and RuntimeEnvironment come in. The existing request and response assertions should stay unchanged and now confirm that the production client's configuration, including the TaxonTree scalar handling, works end to end. The system property leaks between tests, so I should check whether anything else reads it.